When the crash handler terminates the process, the two branches of handleException duplicate the kill-and-exit sequence. Only one branch logs what it is doing. The termination path should be unified so every crash ends the process the same way and leaves the same log trail.

At the end of handleException, the first branch waits, catching and logging InterruptedException. It then logs "kill self", calls android.os.Process.killProcess on myPid, logs "exit 10", calls System.exit(10) as a fallback, and logs "handleException end". The else branch does the same killProcess and System.exit(10) with no logging at all. Both paths end the process identically, so the copy is redundant, and the quiet branch makes crashes taken through it harder to trace in logcat.

I'll reduce the if block to the branch-specific work only and move a single kill/exit sequence after it, with its log lines, so it runs on both paths. The exit code stays 10 and the order stays killProcess then System.exit. An interrupted wait still falls through to termination, as it does now. A test can't easily observe process death, but I'd check that both branches reach the same termination code and that the "kill self" log appears in each.